In DNSUtil, the rejection of a name server record whose domain zone duplicates another record's is written out in full in three places: the add path and two branches of the update path. Each copy logs an error, builds a WebException, and attaches a DUPLICATE_NAME ErrorInfo. The copies can drift apart in log wording or error detail, and they bury the record-ordering logic around them. I want one shared definition of this error, used by all three checks, so that callers see exactly the same exception, error code, message and log line as they do today.

Right now, when adding a zone record, DNSUtil calls hasDuplicateDomainZone(bean, v). On a match it logs "name server record has duplicate domain name", creates a WebException with the message "duplicate domain name", puts a single ErrorInfo(ErrorCode.DUPLICATE_NAME, "duplicate domain name") into a Vector, sets that as the exception vector and throws. The update path repeats these same statements in two places. One is where a "*" record becomes a zone record. The other is where an existing zone record's domain zone changes, which means oldDZ differs from newDZ. Only formatting and blank lines differ between the three copies. They are pure duplication. The risk is that a later edit touches one copy and misses the others.

I'll pull the construction into a private static helper next to hasDuplicateDomainZone. It logs and returns the configured WebException, and each call site does the throw itself. Returning instead of throwing inside the helper matters for a few reasons. The caller keeps the throw visible, so the compiler and a reader both know control flow ends there. That matters most in the if / else-if / else chain on the domain-change path, which must stay a clean three-way branch. The log call stays inside the helper, so the message is still written once per rejection, just before the throw, as it is now. An alternative is a helper that checks and throws in one step, such as checkNoDuplicate(bean, v). That would hide the condition from the surrounding comments, which explain when the duplicate check applies and when it is skipped. So I'd rather keep the condition at each site.

Behaviour must not change. The exception type, its message, the error code, the ErrorInfo text, the single-element vector and the log text all stay identical. The checks still run at the same points. In the add path the check still comes before the boundary clamping. In the "*"-to-zone path it still comes before the index shifting. In the domain-change path it still applies only when oldDZ.equals(newDZ) is false. The helper uses the class's existing log field. Since it is static, that field is probably static as well, which still needs a quick check.

A test should add a zone record whose domain zone already exists and assert a WebException carrying exactly one ErrorInfo with DUPLICATE_NAME. It should do the same for an update that turns a "*" record into a duplicate zone and for an update that renames a zone onto an existing one. Finally, it should check that an update keeping the same domain zone still succeeds rather than being rejected as a duplicate of itself.